When an agent asks a customer for videos during a connected call, nothing checks the full flow end to end: the customer taps the take-video option, records a clip with the device camera, confirms it on the preview screen, and the clip reaches the support backend as video media tied to the current call. Without that coverage, a break anywhere between camera launch, reading the recorded file and uploading can ship unnoticed. I want an automated test that walks this path on a simulated device and confirms the backend receives a video record for the right call.

The test class already drives agent requests against a fake SupportServer. It starts a call with inCall, pushes a request with agentRequests, and then works the dialog the SDK shows; cobrowseRequestIsAllowed is one example. Recorded video has no such test. That flow needs more simulated device state than the others: camera and microphone permissions, a camera that is present, a recording profile, and a clip whose metadata and thumbnail frame the SDK can read after capture. The SDK probably checks each of these before it launches recording or builds a preview. So the test has to set all of them up first, or it will fail for reasons that have nothing to do with the upload.

I'll grant CAMERA and RECORD_AUDIO on the app's shadow. I'll register a back-facing camera through ShadowCamera and a 480p CamcorderProfile through ShadowCamcorderProfile. Then I'll tap R.id.take_video in the dialog tagged RequestType.VIDEO.name and take the started capture intent. Rather than run real recording, I'll write a small file under the cache directory in UjetMovies, which is where I expect the SDK to keep its movies; I should confirm that path. I'll give it width, height, duration and a frame through ShadowMediaMetadataRetriever, then return RESULT_OK with that file's Uri. If the shadow returns no frame or no duration, the preview step would likely break. That is why the frame time sits inside the one-second duration.

After that I'll press send in VideoPreviewDialogFragment. Upload is asynchronous, so I'll use waitFor to poll the server's "media" records while holding the state lock. The test should pin down two things: the record's type is "video", and its comm_id equals the call id. That ties the upload to the call that was active.